The review-flow code in DispatchingObserver goes through unclear short task helpers: `Tasks.c` and a local `TaskSource` wrapper. Readers cannot tell what those calls do. The code should use the real Play Services task API by name so its behaviour is plain and maintainable.

When the review service is unavailable, the observer returns a failed task built with `Tasks.c(ReviewException(-1))`. Otherwise it creates a `TaskSource<Any?>` from `playtasks` and passes it twice to `ReviewFlowRequest`, together with the service. Per the existing comment, that source joins pendingSources before the request runs. Neither `Tasks.c` nor `TaskSource` says what it does. I read the first as the failed-task factory and the second as a completion source. I want to swap in `Tasks.forException` and `com.google.android.gms.tasks.TaskCompletionSource`, which related files are already moving toward with `Tasks.forResult`, `isSuccessful` and `getResult`.

This is a rename, not a behaviour change. `ReviewFlowRequest`, pendingSources and `service.connection` probably expect the source's type. They still need a look to confirm they accept `TaskCompletionSource`, or they need updating to match. I will drop the `playtasks.TaskSource` import. A test should check two paths. With no service, the returned task must fail with a `ReviewException` carrying -1. With a service, the source must be registered and then completed by the request.